The user profile state does not line up with what the profile screen and its view model work with. Activity is typed as a reward entry rather than the user's activity, and block status is only a yes/no flag. The profile should carry the user's real activity and full block relationship, so the screen can show the right block or unblock action.

Right now `UserProfileUiState` types `userActivity` as `ResultUiState<RewardEntry?>` and `blockStatus` as `ResultUiState<Boolean>`. Meanwhile `answeredQuestions` is already `ResultUiState<UserActivity?>`. The view model I'm reworking keeps its activities in a `ResultUiState<UserActivity?>` flow and its block data in a `ResultUiState<BlockRelationStatus>` flow. The combine that builds the state therefore can't hand these values over as the types stand. I could map the relation status down to a Boolean inside the view model. But that probably throws away what the screen needs to choose between offering block or unblock in the bottom sheet. So I'm typing the field as `BlockRelationStatus` directly, swapping the `RewardEntry` import for `app.block.BlockRelationStatus`, and pointing `userActivity` at `UserActivity`.

On the screen side, blockStatus is read through `.result?.getOrElse`. A failure is stored in `error` and treated like a missing status, so no block action is offered. A test should pin down three things. The initial state must hold empty `ResultUiState`s alongside the computed `isMyself`. A successful status must reach the state unchanged. A failed status must leave no action offered and put the error into `error`.